The service center DAO queries a table named ServiceCenter, but the entity is stored in service_centers. The DAO's queries need to point at the real table so the LiveData feed, the terminal and office filters, fetch-all and delete-all work again. The type filters also depend on constants that are no longer reachable, and they have to keep matching the values the converter stores.

Every query in ServiceCenterDao reads or deletes from ServiceCenter. The Room code for this entity writes into `service_centers`: its insertion adapter targets INSERT OR REPLACE INTO `service_centers`. Room checks query table names at compile time, so the old names will not build against the renamed entity. I am pointing all five queries at service_centers, and I am updating the LiveData comment so it names the right table for invalidation.

The terminal and office filters build their SQL from $TERMINAL and $OFFICE. I am writing the literals directly instead, 2 for terminal and 1 for office, and recording those values in the comment. The risk is that the literals drift away from what ServiceCenterConverter.fromServiceCenterTypeToValue produces. I still need to check that the converter maps terminal to 2 and office to 1; if it doesn't, both filters quietly return nothing.

A test should insert one terminal and one office through the DAO and confirm that each of fetchTerminals and fetchOffices returns only its own row. It should also check that deleteAll empties the table.